When the server's reply to a label search is not readable JSON, such as a proxy's error page, or has no body, the callback throws and never posts an InfoListEvent. The waiting screen then hangs. Any reply, readable or not, should produce an event that reports a failure.

Today onSuccessInAsync parses the reply and reads labelName, labelId and msgCode from "body" before the try block starts. If JSON.parseObject throws on non-JSON text, it escapes before the try. If getJSONObject("body") returns null, the getString calls throw a NullPointerException the same way. In both cases the event handling inside the try, and whatever posts the event after it, never runs. My fix is to create the event first and then move the parsing and those three reads inside the try, so the code that already turns errors into a posted event covers them. I could add a null check or a separate guard instead, but that only handles one cause and adds a second failure path. Moving the code handles malformed text and a missing body together.

The locals now live inside the try. I still need to check that no catch or finally code refers to labelName, labelId or code. DeletePreviewRequest, PreviewMsgRequest, MenuMsgRequest and RecalledArticleRequest have the same ordering, so they need the same move. A test should register an EventBus subscriber and feed each callback a "<html>502 Bad Gateway</html>" page. It should assert that one event arrives per request and that each one reports failure (probably success false), rather than an exception escaping with nothing posted.